Per-track statistics (`TrackStats`) are not yet part of the public statistics type that the rest of the SDK now uses. They also do not carry the size of the video frame, so callers cannot see a video track's resolution next to its loss rate and bitrate. `TrackStats` should be usable as a public statistics report and should expose video width and height. It should also still build against the project's current JSON utility package.

`TrackStats` is a plain class today. It holds the track id, kind, RTT, network grade, loss rates, video bitrate and a tag. Its `toJson` method writes the track, kind, rtt and lostRate fields through `JsonUtils.put` from `app.sdk.media.rtc.util`. The lostRate is the video loss rate for a video track and the audio loss rate for any other kind. Other classes have moved to `app.image.util.JsonUtils`, whose method is `jsonPut`, as the signal client and local producer already use it. So this file needs the same import and calls to keep compiling. The JSON keys and the video/audio choice stay as they are.

The public side needs a common type. I make `TrackStats` extend the new abstract `com.qiniu.droid.rtc.QNStatisticsReport`, which is empty. That lets the public API hand out reports without exposing the internal class. Using a base class rather than an interface keeps the public signature a class type that callers can name. I add `videoWidth` and `videoHeight` as public ints beside `videoBitrate`. Whatever fills the stats, probably the peer connection's report processing, still needs a look so these get set from the video stats. For now `toJson` does not emit them. A test should pin down that `toJson` still produces the same four keys and the correct lostRate per kind.